QuestRewardService runs reward commands on behalf of a subordinate with a bare numeric permission level. The same kind of magic number turns up in command permission checks across the mod. These should use Minecraft's named permission levels so their intent is readable and consistent, with no change in behaviour.

In QuestRewardService, each configured reward command runs through performPrefixedCommand. It uses the subordinate's command source stack, so positional and @s selectors refer to the subordinate, raised with withPermission(4) and with output suppressed. The literal 4 tells a reader nothing. Minecraft's Commands class already has named constants for these levels, and 4 is LEVEL_OWNERS. Using that constant keeps the effective level exactly as it is while stating that the command runs at owner level. Adding a local constant would duplicate what vanilla already provides.

This is one part of a wider sweep. The key-command packet's elevated source also uses 4 and becomes LEVEL_OWNERS. The requires checks at 2 become LEVEL_GAMEMASTERS and those at 3 become LEVEL_ADMINS. Each file needs the Commands import if it lacks one. Since the resolved numbers do not change, a test only has to confirm that reward commands still run with owner-level permission and suppressed output, with selectors still resolving to the subordinate.